The App Set ID client code writes the "service not connected" status as the bare number 17 in several places: where the failure is created, where it is checked, and in comments. Readers have to guess what 17 means, and a typo could quietly break the fallback that depends on it. The status should be named so its meaning is clear and consistent everywhere.

When Google Play services are unavailable, AppSetClientImpl fails its task at once with an ApiFailureException carrying new Status(17, null). ApiClient.runCall uses the same number when the service cannot be bound. DispatchContinuation.then compares the status code against 17 to decide whether to fall back to the kind 0 AppSetHelper, which keeps a local ID. Nothing ties these three uses together except the shared literal. The fix is CommonStatusCodes.API_NOT_CONNECTED, which Play services already defines and which says what the code means. I prefer it to a private constant of our own because it comes from the same library as Status.

Behaviour must not change. The constant has to be exactly 17, so producer and consumer still match, and the fallback still fires only on that code. Every other failure, and any success, passes through unchanged. I will also reword the comments in ApiClient and ApiFailureException that mention 17, and search for any other 17 used as a status. A test should check that the unavailable path yields API_NOT_CONNECTED and that DispatchContinuation falls back on that code but not on other codes.